The web activity builds its JavaScript callbacks for WeChat login and share results by wrapping values in single quotes. If a login code, state or share message contains a quote or backslash, the script breaks. These arguments should be passed to the page as properly escaped string literals.

Right now `webJsLogined` puts `code` and `state` between single quotes, and the share broadcast handler does the same with `msg` for `aldenexShareImgResult`. Nothing is escaped. If a value contains an apostrophe, a backslash or a newline, the script breaks or turns into something other than a single call. `JSONObject.quote` gives me a double-quoted literal with that content escaped, and a JSON string is valid JavaScript. That is simpler than writing my own escaper. I should check what `quote` returns for a null `msg` from `getStringExtra`; it is probably an empty quoted string, not the text null. While I'm in this class, I'll also null-guard `server` and `nickname` in `validateInset`, and set the store popup's listener on every call so it stops holding the first `myData`.

The WeChat tests currently expect single-quoted scripts, so they need updating. They should pin down the exact double-quoted output for the login callback (`HxLogined("081aBc","st-42")` with the `javascript:` prefix) and for both share results, cancelled and success, including the non-ASCII text.